The device-info models are meant to map JSON keys to their fields, but they point at a JSON field-name annotation from several different packages (`serialization`, `json`, `app.serialization`). The Wi-Fi info model, with its nested WPA-Enterprise credentials, is one of them. Because the models don't agree on one annotation, their field names can't be relied on to match the device payload. I want every one of these models to use the JSON library's own field-naming annotation. Existing payloads, such as strength, essid, encryption, and the enterprise username and password, must read and write under exactly the same keys as before.

Every persisted field in DeviceInfoWifi carries an `m` prefix: mStrength, mEncryption, mEssid, mHidden, and on through mWpaEnterprise. The nested WPAEnterprise class does the same with mUsername and mPassword. Each field is annotated with `JsonFieldName`, and the key is a private constant such as JSON_KEY_STRENGTH or JSON_KEY_USERNAME ("username"). This file imports the annotation from `serialization`. Sibling models import it from `serialization`, `json` or `app.serialization`. That inconsistency is the problem. Those are probably not all the same type, and it is unclear that any of them is what the Gson-based parsing actually honours. If the annotation isn't read, the JSON keys fall back to the raw field names like "mStrength", and the device payload no longer matches.

The fix is to annotate fields with Gson's `SerializedName`, which Gson reads directly. In this file that means swapping the import and replacing each `@JsonFieldName(...)` with `@SerializedName(...)`. Every annotation keeps its constant argument. The other annotations on the fields, `@WifiSecurity.Security` and `@ConnectionMode`, stay as they are.

The Kotlin models in this effort can import `com.google.gson.annotations.SerializedName as JsonFieldName`. That keeps their annotation sites untouched, so I'm tempted to do something similar here. Java has no import aliasing, though, so here I rename the annotation at each site. Another option the existing code hints at is keeping a project-level annotation and teaching Gson about it with a custom field-naming strategy. That adds indirection, and leaves exactly the kind of ambiguity about which annotation counts that caused this. Using Gson's own annotation removes the question entirely.

The main edge case is coverage. Any field I miss silently reverts to its `m`-prefixed name, because nothing else maps it. That matters most for the nested WPAEnterprise class. Its keys, "username" and "password", live in its own constants and are easy to overlook. mWpaEnterprise itself also needs its key so the nested object is found at all. The constants stay as they are, so the wire format doesn't move. The list-typed mDns and the boxed Boolean and Integer fields need no special handling. Parcelable reading and writing doesn't depend on these annotations, so it should be unaffected.

The same change has to land everywhere the old annotation is used. DeviceWifiListItem, DeviceInfoBluetooth (including its nested BLE model), DeviceInfoClock and DeviceInfoBattery all get the Java rename. The web-settings, setup, preferences, store and device-layout models in Kotlin get the aliased import. After that I still need to search for remaining references to any of the three old annotation packages. Once nothing uses them, they can probably be dropped, but that needs a look first.

A test should parse a representative Wi-Fi JSON object with Gson and assert that each field lands in the right place. That includes the nested enterprise username and password. It should then serialize the model back and check the output uses the same keys, with none of the `m`-prefixed names. A similar round-trip for the list item, Bluetooth with its BLE child, clock and battery would pin down the rest.